The bottom tab bar container in the main shell picks up extra empty space at its top because it reserves room for the status bar as well as the navigation bar. The bar should sit flush, insetting only for the bottom system navigation area. Separately, the card shadows on the tab bar pill and the merch button currently don't show.

In MainShell, the Box that hosts the bottom bar draws a background with bottomBarShape and then applies systemBarsPadding. That modifier pads for every system bar, so the status-bar height is added above the tab content too, even though this container lives at the bottom of the screen. Only the gesture or navigation bar inset matters here. Switching to navigationBarsPadding keeps the background under the navigation area while dropping the bogus top inset. The Column inside still adds AppSpacing.small on top, which stays intended. I'll keep the systemBarsPadding import in case other parts of the file still use it. That needs a check before removing it.

In CustomTabBar and MerchButton, clip currently comes before appShadow. That probably cuts the shadow off at the shape edge, so I'll move clip after the shadow in both places. A screenshot test should confirm that the bar has no top gap and that the pill and circle shadows render, both with gesture navigation and with three-button navigation.